The presenters compare API and HTTP status codes against raw numbers scattered through the code: 200, 401, and 301/302/303. Validation error codes 1111/1112/1113 are handled the same way. The meaning of each check is unclear, and changing a code means hunting down every copy. These values should be named in one shared place so the checks read clearly and stay consistent.

In the base presenter's error handler, the session is treated as expired only when a network response exists and its status code equals the literal 401. Every other failure, including one with no response at all, shows the generic "something went wrong" string. The same style of bare literal appears across the feature presenters. They compare `response.status` to 200, LoginPresenter checks `baseModel.error` against 301, 302 and 303, and the validation callbacks pass 1111, 1112 and 1113. These numbers carry meaning that only the comments hint at.

I'll give the codes names instead of adding per-file constants or comments. API and HTTP codes go in a utility object, with 401 as `HTTP_AUTH_ERROR`. Validation codes go in `Constants`, so every presenter shares one definition. In this handler only the literal changes. The null check on `networkResponse` and the else branch keep their behaviour. The views that receive the validation codes probably need a look, so that they compare against the same names. Tests should confirm that a 401 response still triggers `onTokenExpired`, and that a null response or any other code still shows the generic message.